The connection check in SSLClientHelper holds the socket factory as a plain SocketFactory, then casts it to SSLSocketFactory before passing it to the success callback. A comment admits the cast only works if TLSHelper really returns an SSL factory. The factory's type should be guaranteed at compile time, so the callback gets a typed SSL factory with no unchecked downcast.

Right now connect() stores TLSHelper.getInstance().getSocketFactory() in a SocketFactory variable. It opens a socket to serverFQDN and serverPort and casts that socket to SSLSocket. It sets a handshake read timeout, runs startHandshake, and closes the socket. Only after a successful handshake does it call callbackImpl.onSuccess with the factory cast to SSLSocketFactory. The comment there says outright that the cast depends on what TLSHelper returns. The cast is needed only because of how the local variable is typed.

I'll make TLSHelper's getSocketFactory return SSLSocketFactory, so that change lands in the other file. Here I'll type the local as SSLSocketFactory, drop the cast at onSuccess, cut the comment back, and remove the now-unused javax.net.SocketFactory import. The SSLSocket cast on createSocket stays, because createSocket is still declared to return a plain Socket. I could guard the cast with an instanceof check instead, but that keeps a runtime failure path that the return type can rule out. Any other callers of getSocketFactory still need a look to make sure they compile with the narrower type. A test should confirm that onSuccess receives the same factory instance after a handshake, and is not called when the handshake throws.